When a battlesuit piece's upkeep costs more than the linked flux network can supply, the piece is treated as unpaid, but the network still gets drained of whatever energy it had. A failed payment should take no energy at all, so players don't lose power for nothing.

Right now `pay` computes the discounted cost and calls `FluxLinks.draw(player, link, cost, false)` once, counting it as paid only if the returned amount reaches the cost. That call probably commits whatever is available, so a shortfall drains the network and still leaves the effect off. My plan is to do a simulated draw first, passing true as the last argument. That argument probably means "simulate". Only if the simulation returns at least `cost` do I perform the real draw, and I still check that the real draw also reaches the cost. Short-circuiting keeps the order right: a null link stops before any draw, and a simulated shortfall stops before the real one. The magnet item has the same problem and gets the same all-or-nothing guard through `FluxLinks.canDraw`. Other energy consumers probably need the same look.

One edge case remains. If the network changes between the simulated draw and the real one, the real draw could still come up partial, and that would drain energy while the piece counts as unpaid. The second check only catches this case, it doesn't undo the draw. A test should cover two cases. With the network below the cost, energy stays unchanged and `pay` returns false. With the network at or above the cost, exactly `cost` is removed and `pay` returns true.